The local user cache does not compile against the current `UserItem` model. It still reads and writes fields under older names, such as the display name, profile picture, about text, the various counts, the roles, the brand flag and the subscriber flag. `UserItem` now calls these something else, and some columns the cache stores have no field at all. A count and a flag also trade places under one name.

I want the cache to store and load users through `UserItem` as it is now. The database schema should stay the same, and every column should keep mapping to the same meaning, so cached users come back exactly as they were saved.

Today `UserDataSource` writes users with `upsertUser` in two places: a single-user save and a loop that saves a batch inside one transaction. It reads them back in a cursor-to-`UserItem` method. All three refer to fields like `displayName`, `profilePictureUrl`, `about`, `likeCount`, `outfitCount`, `followerCount`, `followingCount`, `userRoles`, `brand`, `commentCount` and `activeSubscriber`, and to a getter `getDisplayName()`. `UserItem` uses `name`/`getName()`, `avatarUrl`, `bio`, `likes`, `posts`, `followers`, `roles`, `isShop`, `comments` and `subscribed`. Columns only this table needs, such as `bannerUrl`, `followingMe`, `followingId`, `shopId`, `shopName`, `voteCount` and `groupCount`, are being added to `UserItem` alongside this work. The cleanest fix is to map onto the model's own names rather than keep a parallel set of fields on the model just for persistence.

The trap is `following`. The old code used `following` as the boolean "I follow this user", read from the `following` column with `> 0`, and kept `followingCount` as an int from `following_count`. In `UserItem`, `following` is the int count and the boolean is `isFollowed`. So in both `upsertUser` calls, the slot that took `followingCount` now takes `user.following`, and the next slot, which took the boolean, now takes `user.isFollowed`. On the read side, `following_count` goes into `user.following` and the `following` column goes into `user.isFollowed`.

If the parameter types differ, the compiler should reject a swap. Even so, I want to check each argument against the `upsertUser` signature by position rather than trust that. The positions must line up in the single and the batch paths alike.

Column names stay untouched: `display_name`, `profile_picture_url`, `about`, `like_count`, `outfit_count`, `brand`, `is_active_subscriber` and the rest keep their names. Only the Java side moves, so existing rows need no migration. The boolean decoding also stays as it is: `following`, `following_me` and `brand` count as true when greater than zero, while `isChatPrivate` and `is_active_subscriber` count only when exactly 1. Writing uses `getName()` while reading assigns `name` directly. If `getName()` applies a fallback, the stored value may differ from the raw field. That is probably fine, but the getter still needs a look.

Separately, the path for at most 500 ids passes `CollectionsKt.v(ids)` to `queryUsersByIds`. That helper's purpose is unclear from its name. All the call needs is a list copy of `ids`, which a plain `new ArrayList<>(ids)` gives without depending on an opaque utility. The branch above 500 ids already slices and copies, and I leave it alone.

A test should save a fully populated `UserItem` through both the single and batch paths, load it back, and assert every field. The key cases are a nonzero `following` count together with `isFollowed` true and false, so the count and the flag cannot be confused, plus `isShop`, `followingMe`, `chatPrivate` and `subscribed`. A lookup with exactly 500 ids and one with 501 would pin the boundary between the single query and the sliced queries.